In the settings screen, the "Cỡ Font" (font size) and "Giao diện" (theme) pickers offer the wrong choices. The option lists they show do not match what each setting means. Each picker should list the options that fit its own label, so users can choose a font size and a colour theme sensibly.

In SettingsForm, the font chooser is built from OptionNames.fontNames and the theme chooser from OptionNames.themeNames. Both are SelectList items under the "Cỡ Font" and "Giao diện" labels. The label "Cỡ Font" means font size, so the list behind it should hold size names. The theme list should hold colour scheme names. I plan to point the font chooser at a fontSizeNames array and the theme chooser at colorNames. Both arrays still need to be defined or checked in OptionNames, since that class changes alongside this one.

The SelectList constructor call stays the same apart from the array, so its behaviour and the scrollPage(5) calls after each item do not change. The risky part is how the selected index is stored and used. Wherever the saved font and theme settings are applied, the index has to line up with the new arrays' order and length. A saved index that is past the end of a shorter array would fail, so that code needs a look. A test should open the settings form and check that each chooser lists the new entries. It should also check that picking an entry applies the matching font size or colour.